Several contact list adapters keep view-holder fields whose names do not match the views they hold. In the group list, a field called photo actually holds the group's checkmark. In the recommend grid, generic names like icon and container hide what the views do. This makes the binding code misleading and easy to misuse. The fields should be named after their real roles, with no change in behaviour.

In GroupListAdapter, the holder field photo is looked up from R.id.group_checked. Its only use is in bindView, where it becomes visible when the fragment's mMultiPickHelper reports the group as full, and is set to GONE otherwise. So it is a checked indicator, not a photo. Anyone reading "photo.setVisibility" would expect a contact image, which is the root of the confusion. The recommend grid has the same problem. RecommendViewHolder.icon wraps R.id.checked_view, and container wraps R.id.add_new_starred. I want each field to take the name of its id, so checkedView and addNewStarred.

This is a pure rename. The view ids, lookups, types and visibility logic all stay the same. Besides the adapters, the holder classes have to change. GroupViewHolder is probably declared elsewhere and needs its field renamed. Any other code that reads these fields, possibly in the activity that owns the recommend holder, still needs a check so the build doesn't break. Since nothing behaves differently, a successful compile is the main check. A simple test could still confirm that a full group shows the checkmark and a non-full one hides it.